On the all-appraisals screen, two things go wrong. The first time reviews load, the review list's height is sometimes computed before the tag list above it has been laid out. The list then ends up with the wrong fixed height, and nothing later corrects it. Also, when a refresh or load-more request fails or returns an error, the pull-to-refresh indicator keeps spinning, and a failed load-more skips its page on the next attempt. Layout should be correct on the first load, and failures should end the loading state without losing a page.

Right now, in the success callback, the first non-empty response calls initNumRecyclerView with the comment tags. Straight after that, while rvAppraiseListHeight is still zero, it reads rvAppraiseNum.getHeight() to work out a fixed height for rvAppraiseList. The tag RecyclerView has only just received its data and has not gone through a layout pass yet, so getHeight() probably still returns the old value, which may be zero. The subtraction therefore uses a stale number. Because the zero check makes this run only once, the wrong height stays for good. I'll move the measurement into rvAppraiseNum.post(...) so it runs after the pending layout. I prefer this to a global layout listener: it is a one-shot, it fits the existing "only once" intent, and it needs no cleanup. The zero check still guards the call, and the field is set inside the runnable, so the check is only reliable once the runnable has run. I've updated the comment so it says the height is fixed after the tag list lays out.

The onError and onFailure callbacks only dismiss the dialog and log. They never call finishRefresh or finishLoadMore on srlAppraise, so the header or footer animation hangs. mCurrentPage has probably already been incremented before a load-more request is sent, so a failure permanently skips that page. I'll step mCurrentPage back when it is above 1, so a failed first-page request never drops it to zero, and I'll finish both refresh and load-more. Calling both is harmless whichever one is active.

A test should check that the list height equals the screen height minus the status bar, minus the measured tag-list height, minus 54dp after the first load. It should also check that a failed load-more leaves the page number unchanged and stops the indicator.